The download speed task still runs on the project's own coroutine-like helper types: a SuspendTask base, a TwoArgFunction interface, ResumeTarget continuations, a TimestampHolder counter and a FailureResult wrapper. It cannot be handed to the real Kotlin coroutine machinery. Other coroutine bodies in the app are moving to the standard Kotlin and kotlinx.coroutines runtime. This task should work the same way, so it can be started from a CoroutineScope. It should keep its behaviour: a failing URL is skipped, and the final download rate is rounded to two decimals.

Right now DownloadSpeedTask extends SuspendTask and implements TwoArgFunction. Its constructor takes a ResumeTarget. apply2 casts the first argument to InsetsProvider and the second to ResumeTarget, builds a fresh task through create, and runs invokeSuspend with MediaUtils.UNIT. Inside the body, the byte count lives in a TimestampHolder's value field. Each URL attempt either yields a length or is caught into a FailureResult, and ResultHelper.exceptionOf pulls the error back out so it can be looked at and skipped. None of these are the Kotlin runtime types. The purpose of some names, such as InsetsProvider standing in for the receiver, is unclear. Because of that, the class cannot be passed where a Kotlin suspend lambda with a CoroutineScope receiver is expected.

I want the class to be a real suspend lambda. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. SuspendLambda's constructor needs the arity, so the super call becomes super(2, continuation) for the receiver plus the continuation. apply2 becomes invoke, casting to CoroutineScope and Continuation. create takes and returns Continuation and still builds a new DownloadSpeedTask with the same speedTest and activity. The unit value becomes Unit.INSTANCE, both as the invokeSuspend argument and as the body's return value.

Inside the body I could keep the helpers and only swap the outer types. That would leave two parallel result conventions. So the counter becomes Ref.LongRef, and reads go through element instead of value. The catch produces Result.Failure. I also drop ResultHelper.exceptionOf and check instanceof Result.Failure, reading its exception field directly. I still need to confirm Result.Failure and its exception field are reachable from Java in the kotlin-stdlib version the build uses. The comment about the outer catch turning errors into a failure value needs the new name too.

The edge cases are in the failure path. A connection or read that throws must still become a failure value, not escape the loop, so the next URL is tried. The close-with-error path through CloseableHelper.closeFinally rethrows into that same outer catch. The final rate uses totalBytes.element times 8, divided by 1E6 and by the elapsed time, then rounded with Math.rint at a scale of 100. Only the field name changes there. The sibling classes ServerLoginContinuation, VodStreamsLoader and LoadStringContinuation move the same way, with super(2, …), invoke, CoroutineScope and Result.Failure. Whatever currently launches this task probably calls apply2 or passes ResumeTarget objects, so those callers still need a look.

A test should call invoke with a CoroutineScope and a Continuation and check that the body runs. It should check that create returns a distinct instance bound to the same speedTest and activity. It should also check that one URL throwing does not stop the others or the final calculation. Finally, it should pin the rounding: 18,750,000 bytes over 10 seconds should give downloadMbps of 15.0, and currentMbps should start at 0.0.